Tapping Play on a talk streams the audio from a remote URL, and the app freezes until the stream is ready, because preparation runs on the main thread. Players that are dismissed, replaced by another track, or that finish playing are stopped but never released, so native media resources leak. I want playback to start without blocking the UI, a clear "Unable to play" message when the stream fails, and every discarded player properly freed.

Right now the play handler builds a new MediaPlayer, sets the data source to a remote URL, then calls prepare() and start() synchronously, with the "Playing" toast shown right after. For a network stream that prepare() blocks the main thread. Separately, the cancel button, the path that replaces an existing player, and the completion listener only call stop() (or nothing beyond it) before nulling mPlayer, so the underlying player is never released.

I'll switch to prepareAsync() with an OnPreparedListener that starts playback and shows the "Playing" toast once ready. While preparing, PlayTxt is disabled so the user can't toggle pause on a player that isn't prepared yet; the prepared callback re-enables it. Asynchronous failures no longer come through the catch block, so I add an OnErrorListener that hides the player panel, shows "Unable to play", releases the player and clears mPlayer, returning true so the completion listener doesn't also fire. Every place that drops the reference also calls release(): cancel, replacing a previous player, and completion.

Because "Playing" now arrives via a callback, the Robolectric tests that click play and immediately assert the toast will fail. Each of them needs to idle the main looper (shadowOf(Looper.getMainLooper()).idle()) after the click, with the Looper import where missing. The tests should pin down that the toast and song name appear after preparation completes. An error-path test would also be worth having, checking that the panel hides and the "Unable to play" toast shows.